The doc comments on the Dagger factory methods, such as liveBlogBackend, say the module's result passes through "e.e". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call, so readers can see what happens to the value and match the comment to the code.

In the LiveBlogModule_LiveBlogBackendFactory, liveBlogBackend returns Preconditions.checkNotNullFromProvides applied to instance.liveBlogBackend(retrofit, baseUrlHelper, networkConnectionInterceptor). Its Javadoc names "e.e" as the thing the value passes through, twice. That name means nothing next to the code, and the same wording turns up across many sibling factories. Among them are the Podcast, Market, Magazine, Industry, Article, SignUp and BookMark factories. Some of those comments are Javadoc and some are inline comments.

I'll replace "e.e" with Preconditions.checkNotNullFromProvides in every one of those comments. I won't rewrite the sentences; the rest of each comment is still accurate, including the point that the returned value comes from that call and not straight from the module. This touches only comments, so behaviour doesn't change, and no test applies beyond the build still compiling. I should search the rest of the project for any leftover "e.e" mentions so the wording stays consistent.